When the app starts from the splash screen, the database's async initialisation and the start-of-app image cache clearing never get kicked off. Both should begin shortly after the splash activity initialises, off the main thread, so that cold start leaves data and image caches ready.

Right now StartupInitializer.init only posts AppStartupTask(8) to MyApplication.mainHandler, 650 ms later, and only while SoundManager says it is not initialised. Kind 8 then hands kind 9, the sound init, to the global thread pool. Nothing schedules the database async init or the ImageLoader cache clearing at start. AppStartupTask case 11 already clears the cache, and I am adding case 10 for DatabaseManager.getInstance().asyncInit(). I want both to run only when the activity is a SplashActivity, so that other activities calling init do not trigger them again.

I will use the shared h_2 runnable with kind 21, posted on the same 650 ms delay. When it runs, it queues AppStartupTask(10) and AppStartupTask(11) on the global pool and returns without waiting. It does not depend on the SoundManager check. The doc comment needs to describe both posts. A test should check that a splash activity posts the extra task and that a non-splash activity does not.